When a recorded video runs longer than its GPS track, the map playback screen goes wrong once the track runs out. The car marker should simply stay on the last recorded point while the video keeps playing, and the time display should keep counting. Clips with short or cut-off GPS logs are common, so this screen has to cope with them.

The test helper `open` writes either exactly five northward points or none for a five-second video, one per second. That means no test ever reaches a moment where playback is past the end of the track. I think the real code falls over there. `NvtPolyLines.readFromArray` builds a fresh empty list and returns it, even though it also fills `polyline_array_list` and repeats its last point. Any caller that uses the return value gets nothing. Beyond that, `NvtMapKit.moveCar` probably gets an index past the end once the video outlasts the points. So I need to fix `readFromArray` to return the track, and make the car movement on both the Google and Baidu maps stop at the last point. I still need to check how the activity turns elapsed seconds into a track index.

For the activity test I'm turning the hard-coded 5 into a `points` field that defaults to 5. Every existing test keeps its current track. JUnit builds a new instance for each test, so a test that lowers it cannot leak into the others. The new test uses two points, lets playback reach "00:04", and asserts the marker latitude is 22.001, the last real point. That checks the time keeps running while the car holds at the end instead of moving on or going blank.